Calling showBottomLayout while a bottom action dialog is already up stacks a second dialog on top of the first. The old one stays on screen, and the static bottomActionDialog field keeps pointing at a dialog even after it is closed. Only one bottom dialog should be visible at a time, and the static reference should not outlive the dialog it points to.

Right now showBottomLayout just assigns a new BottomActionDialog to the static bottomActionDialog field. Whatever was there before is dropped without being dismissed, so repeated taps can leave several dialogs on screen. The field is also never cleared, so it keeps a closed dialog alive. Through that dialog it likely keeps its Context alive too, probably an Activity. The field's own doc comment even says it replaces without dismissing.

My fix is to dismiss the previous dialog first, if it is still showing, and only then create the new one. To clear the field I override onDetachedFromWindow and null it there. I do not use a dismiss listener, because callers might replace that listener. The identity check, bottomActionDialog == this, matters: when the old dialog detaches after the new one has been stored, it must not wipe out the new reference. The doc comment needs updating to match. A test should show that a second call leaves only one dialog showing, that the field is null after dismissal, and that it is still set after a replaced dialog detaches.